The navigation drawer fragment refers to the drawer toggle through names that are unclear: an import of `b_2` from the appcompat package, and methods `b`, `d`, `m` and `g`. These don't match the public appcompat drawer-toggle API, so the fragment should use the real class and method names. That lets the open and close handlers, the state sync and the configuration forwarding attach to the toggle's actual callbacks.

Separately, the Position entry in the drawer shows the Velocity description. It should show its own description so users aren't misled about what the screen does.

Right now the fragment imports `androidx.appcompat.app.b_2` and exposes it through `getActionBarDrawerToggle()`. The anonymous toggle subclass overrides `b(View)` and `d(View)`, and each calls its super before an `isAdded()` guard. After setup, a runnable posted on `mDrawerLayout` calls `mDrawerToggle.m()`, and `onConfigurationChanged` forwards the new configuration with `mDrawerToggle.g(newConfig)`. Those short names are unclear, and none of them is part of the appcompat `ActionBarDrawerToggle` API. So either the class won't build against the library, or the overrides never line up with the methods the drawer really calls.

Reading the code in context, the mapping is plain. The toggle is `ActionBarDrawerToggle`. The two overridden callbacks are `onDrawerOpened` and `onDrawerClosed`, which fits both the comment about events arriving after the fragment is removed and the `navigation_drawer_open`/`navigation_drawer_close` strings passed to the constructor. The deferred call is `syncState()`, and the forwarding call is `onConfigurationChanged`.

One alternative the code hints at is keeping the short names and providing a class that bridges them. I'd rather not. It adds an indirection nobody can read, and the `@Override` annotations would then only check against that bridge, not against the library. Switching to the real names makes the compiler confirm each override matches a real toggle method. The related files are getting the same treatment, with `s()` becoming `getActivity()`, `X(...)` becoming `getString(...)`, `R()` becoming `getResources()`, and the lifecycle hooks getting their proper names. So this fragment should match them, not carry its own workaround.

Behaviour should otherwise stay as it is. The super calls stay first in each callback, and the `isAdded()` early return stays, because the callbacks can still arrive once `getActivity` may be null. The `syncState()` call stays posted on the drawer layout, not called inline. I'm not changing the public getter's purpose, only its return type. Callers probably already treat it as the drawer toggle, but anything that takes its result should still be checked so it still compiles.

The second problem is in the list of navigation entries. The `navigation_entry_position` row passes `PrefKeys.velocity_description`, which is a copy-paste slip from the row above. It should pass `PrefKeys.position_description`, and I need to confirm that string exists in the resources.

A test should check three things:
- Opening and closing the drawer reaches the overridden `onDrawerOpened`/`onDrawerClosed` bodies, and doesn't crash when the fragment has already been detached.
- A configuration change reaches the toggle.
- The Position row's description text equals the position description string, not the velocity one, while the Velocity row keeps its own.